In the WeChat login flow of LoginNewActivity, the handlers for the access-token response and the user-info response parse the same JSON string up to three times. The work is wasted, and it scatters the same call across one condition. The response should be parsed once and that single result used for the error check and for building the WeChat objects. Login behaviour must stay exactly the same.

Right now, both message handlers take msg.obj as a string s. They call JsonParser.decode(s) to test for null, call it again to look up "errcode", and call it a third time to pass the map into WeChat.getWeChat or WeChatUserInfo.getWeChatUserInfo. Each call parses the whole payload again. The results are probably equal each time, and the code relies on that, and reading the condition you have to check that all three calls really take the same input. I will store the decoded result in a local Map<String, Object> named map in each handler. The null check, the errcode lookup and the factory call will all use it. Map must be imported; it is probably already in use elsewhere in the file, but I should confirm.

The logic stays the same. A null decode still skips the block, a present errcode still skips it, and the access_token and unionid checks after it do not change. A test should feed a valid token payload, a payload containing errcode, and a string that cannot be parsed. It should confirm that weChat and weChatUserInfo are set, or left unset, just as they are today.